Several request builders in the identity verification API object create an empty query map, and one also creates an empty header map. They then loop over these maps to copy entries onto the request even though nothing is ever put in them. This is dead code. It clutters each request function and makes readers think the requests carry extra query parameters or headers when they do not. Remove this leftover boilerplate. Requests must go out exactly as they do today: same paths, headers, test_mode query and bodies.

In the POST builders and in the anti-addiction-token GET, a fresh mutableMapOf for queries is created right before netApi.postJson(path) or netApi.get(path). Nothing is added to it, and the code then iterates it, calling param.addQuery for each entry. The anti-addiction-token function does the same with an empty headers map and param.addHeader, even though its comment says the request carries only the compliance token header. Because these maps are always empty, the loops never run. The only real query parameter is test_mode=1, and it is added separately under TapComplianceInternal.isTestEnvironment().

The fix is to delete the empty maps and their loops and leave everything else alone. One place needs care: the authenticated GET. It builds a headers map with real content, including the Authorization entry when authorization is non-null. That map and its addHeader loop have to stay. Only its empty queries map goes. I am not adding a shared helper for query building. With no callers passing queries, that would just move the dead code somewhere else. The JSON encoding fallback, where an empty JSONObject is sent if encoding failed, also stays as it is, since that is a separate behaviour.

Nothing outside this object needs to change, because the maps are local. A test should check that each request still carries test_mode=1 only in the test environment and no query otherwise. It should also check that the authenticated GET still sends Authorization when a token is supplied, and that the anti-addiction-token request gains no extra headers or queries.